Silent-mode `-createACFS` does not yet create an ASM Cluster File System on the volume given by `-acfsVolumeDevice`. On non-Windows hosts it should run the ACFS file system maker on that device, exit with status 0, and report that the file system was created successfully.

The silent ACFS job tests already cover an ACFS run in which mounting is refused off Windows. The create path also needs a test of its own. When `-createACFS` is given a volume device and a mount point, it has to make the file system on that device. I want the job to issue `mkfs -t acfs <device>` through the same command runner the other jobs use, so the `acfsRun` harness can record the call, not run a real tool. On success it reports "ASM Cluster File System created on <device> successfully." and a zero status. The job code in the other files still needs to be checked or written so it produces exactly this.

The new test runs against `/dev/asm/vol1-101` with a mount point under the temp dir. It pins three things: status type 0, the exact message text with its trailing newline, and the recorded mkfs command. The mount point only needs to be accepted here. Whether create should also mount, or how a failing mkfs is reported, is left to separate tests.